The price alerts service is hard to read and maintain. Its reactive plumbing and its local broadcast call use short, unclear names, such as single-letter methods and package aliases like j.b.m.c.c, b0, e_2 and f_2, instead of the standard RxJava 3 and AndroidX types. Nobody can tell at a glance which call subscribes, which one switches threads, or what a subscription field holds. I want the service written against the real library names, as the directory service is, so it reads clearly and can be changed safely. Behaviour must stay exactly the same.

Right now every network operation in the service (fetch list, delete, pause, unpause, renew, add) builds a reactive source from PriceAlertsApi and chains two scheduler calls. It then subscribes an observer and returns that observer as the handle stored in fields like listSubscription and deleteSubscription. All of these use names that say nothing. The fields are typed j.b.m.c.c. The sources are b0 or e_2. The thread hops are U/I on one type and H/y on the other, and the subscribe call is V or I. The broadcast goes out through g.r.a.a.b(...).d(intent). The way they are used makes the meaning fairly clear. Each operation passes schedulersProvider.io() and then schedulersProvider.main(), so the pair is subscribeOn and observeOn. The observer passed to the subscribe call is kept as a cancellable handle. Still, a reader has to work this out each time.

The worst part is that the same operation has different letters depending on the source type. That is exactly how someone ends up calling the wrong method. I'll rewrite the file against the real RxJava 3 and AndroidX APIs:
- Single for the list, edit, renew and create calls, and Completable for removePriceAlert.
- subscribeOn and observeOn for the scheduler calls.
- subscribeWith to attach observers.
- Disposable for the seven subscription fields and the return types of the subscribe helpers.
- LocalBroadcastManager.getInstance(KAYAK.getApp()).sendBroadcast(intent) for the broadcast.

The observer classes become DisposableSingleObserver for FetchObserver and AddEditObserver, and DisposableCompletableObserver for DeleteObserver. Their onSuccess, onError and onComplete bodies don't change.

I considered a lighter option: keep the aliases and add comments, or put a thin wrapper around the scheduler pair. Comments would drift out of date, and a wrapper would add a name of our own on top of a library everyone already knows. The directory service is getting the same treatment to plain RxJava 3 and LocalBroadcastManager, and the new SBL flight search code already imports the real types. Using the library names directly keeps the services consistent with each other.

Behaviour has to be preserved, so I need to be careful in a few places. subscribeWith returns its argument. The helpers can keep returning the observer they built, so the stored handle is the same object that gets disposed, and disposal still cancels delivery to the main thread. Delete must stay on the Completable path. Its observer keeps the alertId so onComplete can remove the alert from the cached list, since completion carries no value. FetchObserver still has to recreate currentState when onDestroy has cleared it mid-fetch. Only the type names change, so that logic stays as it is. The broadcast intent, its action string and the EXTRA_ADDED_OR_EDITED_ALERT extra remain the same.

Other things need to change along with this. The imports switch to io.reactivex.rxjava3 and androidx.localbroadcastmanager. The build probably already has both libraries, since other files use them, but I should confirm the dependencies are declared for this module. PriceAlertsApi's return types need to line up with Single and Completable. It probably already returns those under the old aliases, but I'll check. Wherever the subscription fields are disposed, probably onDestroy, the calls should still compile against Disposable.

For tests, I'd use trampoline or immediate schedulers through SchedulersProvider and a fake PriceAlertsApi. The tests should pin down these points:
- A successful fetch updates the state and sends a local broadcast with ACTION_PRICE_ALERTS_BROADCAST.
- Add, edit, pause, unpause and renew results include the added-or-edited alert extra.
- A completed delete removes that alert id from the cached list.
- Errors are routed with the right PriceAlertErrorType.
- Disposing a returned handle before completion stops any state change or broadcast.